Image-size lookups for thumbnails are scattered across several differently named AvatarConfig helpers in different packages, and each call site is unclear about which size it wants. Headwear, medals, gifts and avatars should each request one explicit, shared size from core, so that sizes stay consistent and readable.

Right now HeadWearLayout asks fb.AvatarConfig.imageSize() for the outer size. It passes that size as both outer and inner size when it loads the headwear picture through loadPicture. Other views go through AvatarConfig classes in several packages, under names like getImageSize, getSize, getAvatarSize, defaultSize and avatarSize. From the call site you can't tell what dimension comes back or whether two views share one. I'm replacing these with named constants in com.pelridor.xchat_core. A headwear ornament is small decoration, so I'm using SIZE_SMALL_GIFT here. I'm not keeping a facade method, because a constant names the intent at the point of use.

The visibility branch and the use of one value for both sizes stay as they are. Only the source of the number changes. Sibling files need the same swap: medals take SIZE_MEDIUM_MEDAL, gifts take SIZE_DEFAULT_GIFT, and avatars take SIZE_MEDIUM_HEAD_PORTRAIT. Any remaining AvatarConfig callers probably still need a look before those helpers can go. A test should pin down that the headwear thumbnail is requested at SIZE_SMALL_GIFT for both outer and inner size.